The in-app web page screen behaves badly when a page keeps failing to load while the device is online. It reloads on every main-frame error, so a page that always fails loops forever and the user never sees the error page. Its loading dialog is also shared across instances and is never dismissed when the screen closes. The screen should retry once, then show the error page, and leave no dialog behind when it is destroyed.

Right now `onMainFrameError` in the WebViewActivity client checks `NetUtil.checkNet` and, when online, always calls `view.reload()`. Only offline does it hand off to `agentWebUIController.onMainFrameError`. A page that fails every time therefore reloads with no end, and the error view never appears. Separately, `rp_stroke` is a static `RoundProgress`, so one dialog is shared by every instance. Nothing dismisses it in `onDestroy`, which can leave a dialog tied to a dead activity.

I'll add a `reloadedOnError` flag on the client. The first online failure sets it and reloads. Any later failure, or any failure offline, goes to the AgentWeb error view. A counter would also work, but one retry is all that's wanted, so a boolean is enough. The flag lives on the client instance, so it is never reset. I'm fine with that since the goal is to stop loops. For the dialog, I make `rp_stroke` an instance field and dismiss it in `onDestroy` when it isn't null. AppointFragment and ThirdWebViewActivity have the same reload logic and need the same fix. A test should fail the main frame twice and check that the reload count stays at 1 and that the no-network error text is shown after the second failure.